The meeting screen's data binding class no longer lines up with the binding it extends. It refers to the camera, switch-camera, hang-up and mic controls by names that the abstract meeting binding does not declare. The meeting activity uses the base binding's names, so the screen cannot build. The call to put the sound icon beside the participant name also goes through a method whose name is unclear.

The binding should use the same view names as the rest of the screen and apply the name's sound icon through the normal text-view adapter. Visibility, icon toggling and update behaviour must stay exactly as they are, so the meeting controls keep working.

Today the binding implementation clears the lookup tags on `beautyButton`, `cameraButton`, `switchCameraButton`, `hangUpButton` and `micButton` in its constructor. In `executeBindings` it picks the mic icon with `getDrawableFromResource(micButton, …)`: `ic_mic_off` when `audioEnabled` is true, `ic_mic` otherwise. It picks the camera icon from the camera button: `ic_camera_off` when `videoMuted`, `ic_camera_on` otherwise. Under mask 0x340 it drives all five call controls' visibility from the single `joinMeeting` value. It sets the camera and mic images under 0x308 and 0x302. Under 0x380 it sets the view at index 3's visibility, the name text, and the name's sound drawable through `TextViewBindingAdapter.d`.

The abstract `AVMeetingBinding` is what the activity holds, and it declares these controls as `btnCamera`, `btnSwitchCamera`, `btnExit` and `btnMic`, next to `beautyButton`, `btnManageUsers`, `tvMixMusic` and others. The subclass therefore references fields that do not exist on its parent.

I could rename the base fields to match the subclass, but the activity is written against the base names, and those names probably mirror the layout ids. Renaming them would spread the breakage instead of containing it. So I keep the base class as the source of truth and rename every use in the implementation: the tag resets, the two drawable lookups, the visibility block, and the two image setters. `beautyButton` already matches and stays as is.

For the name icon, `d` is not something I can rely on. The standard androidx adapter `TextViewBindingAdapter.setDrawableStart` places a compound drawable at the start of a text view. That fits the comment describing it as the sound drawable for the name. The video render item binding needs the same swap, so I make the two consistent.

Nothing about behaviour should move. The dirty-flag masks, the flag bits set when `audioEnabled` or `videoMuted` change, and the drawable choices all stay untouched. Only the view references change. `getDrawableFromResource` only uses the view for its context, so resolving through the renamed button gives the same resource. I still want to confirm that the old `d` call really put the drawable at the start and not at another edge, because `setDrawableStart` commits to that position. `btnManageUsers` and `tvMixMusic` exist on the base but are not bound here. That is probably intended, but it needs a look.

Other bindings in the same module need the same alignment. The video render item's muted label field becomes `statusText`. The music-operate binding's `k()` and `l()` calls become `invalidateAll()` and `requestRebind()`, and its `z` types become `MutableLiveData`. The media item binding's view fields and unclear adapter calls become their named counterparts. The activity should compile against the base names without edits.

A test should inflate the meeting layout, bind a view model, and toggle `joinMeeting` to check that all five controls show and hide together. It should flip audio and video state to see the mic and camera icons switch between their two resources. It should also assert that the name text carries a start compound drawable that changes with the mute state.